The sign-up success screen's fragment refers to its helper classes through short, unclear names such as k_2, g_2, m_2, a_2 and v. Nobody reading it can tell which parameter checks, metadata annotation, constructor marker or bundle and pair helpers it depends on. That makes the file hard to review, search and keep consistent with the rest of the project, which is being moved to readable names at the same time. The fragment should name its Kotlin runtime and AndroidX dependencies by their real, recognisable classes. Its behaviour must stay exactly as it is.

Right now the fragment imports b.h.e.a_2, j.f.b.g_2, j.f.b.k_2, j.m_2 and j.v and uses them in four places. The class carries an @m_2 annotation with a long d1 string and a d2 list. onViewCreated calls k_2.d on the view parameter and k_2.a on each of the two cached text views, tvSubmit and tvIgnore, just before it attaches that view's debounced click listener. The Companion has a constructor that takes a g_2 marker. newInstance builds its arguments with a_2.a(v.a(getLoginKey(), Boolean.valueOf(isLogin))). Nothing there is broken at run time. The trouble is that none of these names says what it is, so every reader has to work out the mapping again.

The need comes from those unclear aliases. Judging by the call shapes, k_2.d takes a parameter and its name, k_2.a takes an expression result and a label, g_2 is only a marker for a synthetic constructor, and m_2 wraps metadata fields. Those shapes fit Kotlin's Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, DefaultConstructorMarker and Metadata. The bundle call fits AndroidX's BundleKt, and the pair call fits kotlin.TuplesKt. I am renaming on that basis. The other files in this change, such as the event bus, the Retrofit utility and the response base class, make the same swaps for the Kotlin names. Sharing one vocabulary across the codebase is the main point.

I am choosing a plain renaming of imports and references over any rewrite. One could be tempted, for example, to replace the Intrinsics checks with hand-written null checks, or to build the Bundle by hand with putBoolean. Either would change behaviour or exception types for no gain, and would break the pattern the sibling files follow. I want the same calls in the same order, just under readable names. The annotation's d1 string and d2 entries stay byte-for-byte the same; only the annotation type changes to Metadata.

There is one thing I can't settle by renaming alone. In newInstance, the member calls keep the name a, so the new code reads BundleKt.a and TuplesKt.a. Whether those resolve against the real BundleKt and TuplesKt classes in this build, which normally expose bundleOf and to, still needs a check when compiling. If they don't, the member names need the same treatment. I am leaving the (Object) casts in the expression checks alone, since they don't affect which overload is chosen.

Beyond this file, every other place that imports the j.f.b, j.m_2 or b.h.e aliases probably needs the same update. The project also has to actually depend on the Kotlin stdlib and androidx.core for the new imports to compile. I'll grep the project for the old alias names so no file is left half-converted. The remaining o., e. and g. aliases in other files are handled file by file, as in the Retrofit and Gson-annotation files.

A test should pin down that newInstance(true) and newInstance(false) produce a fragment whose arguments hold the login key with the matching Boolean value. It should also check that onViewCreated still rejects a null view with the same kind of exception it threw before, and that the tvSubmit and tvIgnore listeners are still wired up. A compile of the whole module is the real guard that no alias reference is left.